Review photos need a full-screen viewer that opens from the tapped thumbnail with a shared-element transition. Users can page through the photos and close the viewer with back or by dragging it up or down. Today the base activity's back handling always finishes normally, so the photo never animates back to its thumbnail. Each screen also has to set up its own view binding. Screens opened this way should reverse their transition on back, and view binding should happen in one common place.

Right now BaseActivity.onBackPressed first lets a BaseFragment consume back through handleBackPressed(), and otherwise calls super.onBackPressed(). That finishes the activity without running a shared-element return transition. I want a hook, useSharedTransition(), that defaults to false so existing screens behave as before. When a screen returns true and no fragment has consumed back, the activity calls supportFinishAfterTransition() instead. The fragment check stays first, so a fragment that handles back still wins. The photo screen probably also needs a window feature such as content transitions, and that has to be requested before the content view is set. So I am adding applyScreenFlags(int), which wraps getWindow().requestFeature. The caller has to invoke it before setContentView, otherwise requestFeature fails. I am also adding enterAnimRes()/exitAnimRes() as another override point. enterAnimationRes() and exitAnimationRes() will delegate to them, and they still return enterAnimation() and exitAnimation(), so nothing changes by default.

For binding, I am overriding setContentView(int) to call ButterKnife.bind(this) after super, to match what BaseFragment now does in onViewCreated. Activities without a binding should get no-op binding. Activities that already call ButterKnife.bind themselves would then bind twice, so I still need to check them. The View-based setContentView overloads are not covered. Tests should confirm three things. Back with useSharedTransition true finishes through the transition. Back with the default still reaches super. Views are bound once setContentView(int) returns.